In JButton, buttons are created without a usable text font, so the label text has no real font to draw with. Buttons with the ROUND style also look just like the slightly rounded rectangle style. Buttons should get a real default font, and ROUND buttons should look fully round.

The field buttonTextFont starts out as Font.getFont("Arial"). That call does not look up a font family. It reads a system property named "Arial", so it almost always gives back null. Any code that draws buttonText with this font then has nothing valid to use. I'll build the font directly instead: Arial, Font.PLAIN, size 12. That always gives a non-null default that callers can still replace. How the text rendering handles a null font still needs a look.

In the shape switch, the ROUND case builds a RoundRectangle2D with 10, 10 arcs. The case just above it does the same, so the two styles cannot be told apart. If I set the arc width to width and the arc height to heigth, the corners curve across the whole button. A square button becomes a circle, and a non-square one becomes an ellipse.

A test should check that a new JButton's font is not null. It should also check that a ROUND button's shape has arcs equal to its size.